Across the codebase, null-aware equality checks go through an opaque helper, v9.k_2.a. Its name says nothing about what it does, so readers cannot quickly see that a branch compares statuses, origins or keys. The wish is for these comparisons to call the standard Kotlin runtime equality intrinsic instead, with behavior unchanged, so the code reads clearly and is consistent everywhere.

In this class, the close handler enqueues ViewModelTask 26 when activeSession's status is "rechazado" or "anulado". A null session gives null, which matches neither, and onClose always runs afterwards. Case 18 passes whether ScreenArgs.origin equals "from_kids" to the u9.e_2 callback. Both comparisons currently go through v9.k_2.a, which is used like a two-argument, null-tolerant equality. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats a null on either side correctly and otherwise defers to equals. That is the same contract the call sites already expect, so the null-session handling and the from_kids flag keep their meaning. Keeping a local wrapper would leave the naming problem in place.

The same substitution has to happen everywhere the helper appears: composer key-hash checks, equals methods such as RockyNote and LowerTarget, and the map key check in OrderMeetingAction. Whether v9.k_2.a can then go away needs a project-wide look. A test should pin down that a null session skips the task but still calls onClose, and that origin "from_kids" yields true.